The race list screen has a filter that picks a race, but nothing checks that it actually works. Choosing "500米" should leave only that race's rooms, "1000米" only its rooms, and "全部" should bring every room back, with the filter label showing the current choice each time. This should be pinned by a test so a regression in the filter gets caught.

The existing tests in SportJobsTest drive a sportProgram through screens, for example into SportActivity for a competition. None of them exercises the filter on CompetitionListActivity, which the program can open at "/race/main". The fake data apparently has "Anna的房间" under 500米 and "Ben的房间" under 1000米. I wait until "Ben的房间" appears so the list has loaded. Then for each choice in order (500米, 1000米, then 全部) I tap R.id.tv_filter, tap the race name inside the popup, and wait until the filter label equals the race and the room texts ending in "的房间" match the expected list exactly, in order.

The race names are in a popup window, not the activity's views, so the tap has to look there. I find the popup through the shadow of RuntimeEnvironment.getApplication() and its latestPopupWindow. I keep only a popup that is still showing and take its contentView. This probably depends on program.tap accepting a root supplier, which still needs a look. Going back to 全部 last checks that the filter restores every room and doesn't just narrow the list further.